Server timestamps are shown with the wrong local time. A value like 10:00Z appears as 10:00 in every timezone instead of the matching local time, so users outside UTC see misleading times. Dates from the server should be shown in the device's own timezone.

Right now formatServerDate parses the string with toServerTime, drops the zone with toLocalDateTime, and then pins those UTC wall-clock fields onto clientZone with atZone. That keeps the clock reading and changes the instant, so the displayed hour is the UTC hour no matter where the device is. The comment even states this behaviour. The withZone(clientZone) on the formatter does not fix it, because the value being formatted is already a ZonedDateTime in clientZone with the wrong instant.

The fix is to convert the instant with withZoneSameInstant(clientZone) and keep the same formatter and exception fallback. I also need to rewrite the comment. Daylight-saving gaps and overlaps are handled correctly this way, which is not true of atZone on a local time. A test should format a fixed instant such as 10:00Z with clientZone set to a non-UTC zone and check that the shifted hour comes out, including a case where the date crosses midnight.